The stock situation screen for an article has three problems. Deposits tied to an order whose description ends right after the number, such as "Cantiere n°125", get a site number (cuv) of 0 instead of 125. That puts them in the wrong place in the ordering, even though "Cantiere n°125 Roma" works. When the product code or description is missing, the screen crashes while building its query. The background executor that the screen starts is never shut down. The screen should sort these deposits correctly, tolerate missing product data, and release its executor.

The query that loads the article's stock derives a cuv value for deposits linked to an order. It takes a substring of Depositi.descrizione that starts two characters after the position of 'n°'. Its length is the INSTR of a space within the remainder. The existing comment already admits the flaw: with no space after the number, INSTR returns 0, SUBSTR yields an empty string, and CAST turns it into 0. Descriptions that end on the number therefore sort as if they had no cuv. The same expression appears twice, once in the stock branch and once in the UNION branch for the other deposits. Both need the same fix, or the two halves of the UNION would disagree.

The smallest change is to append a space to the remainder before searching it. INSTR then always finds a space, at worst one past the end. The SUBSTR length still includes one trailing character, so the value cast is "125 " in the spaced case, which the comment says casts to 125. When the number ends the string, SUBSTR simply stops at the end and gives "125". I prefer this to rewriting the parsing with extra CASE branches, because it keeps the existing shape and ordering semantics and only closes the missing-space gap. I'll update the comment so it no longer describes the 0 result.

The UNION branch builds string literals from codiceProd and descrizioneProd and calls replace on them to escape quotes. If either is null, that throws a NullPointerException before the query ever runs. Treating null as an empty string keeps the quote escaping and yields a row with a blank code or name instead of a crash. Whether these fields can really be null depends on how the activity receives them, which I still need to check, but the guard is cheap.

Separately, the executor used inside the block that posts results back is never shut down, so its thread can linger after the work is done. Calling exec.shutdown() right after submitting lets the queued task finish and then frees the thread. Tests should check cuv for "n°125" at the end of the string, "n°125 Roma", and a deposit without an order (0). They should also build the query with null code and description without an exception.